The goods detail screen passes the module list to its adapter as an untyped `List<*>`. The adapter expects a list of module entries, so that cast probably fails to compile or gets rejected. The list should be handed over with the element type the adapter uses, so the screen builds and shows modules correctly.

In `loadProductDetail` I call `getModuleList(manageId)` through `viewModel.apiRequest`. The result reaches the `ActivityIdObserver(2)` callback as `Any?`, and I cast it to `List<*>?` before calling `moduleAdapter.setList`. The adapter is probably typed on module entries, and a `List<*>` does not match a typed `setList` parameter, so the call is the problem. The fix is to cast to `List<ModuleInfo>?` and import `ModuleInfo` from the goods entity package.

The cast is unchecked because of erasure, so a list with the wrong elements would only fail later, when rows are bound. I still need to confirm that `getModuleList` really returns `ModuleInfo` items. A null result still passes through the nullable cast unchanged. A small test should check that a module list from the API reaches the adapter and renders its rows without a ClassCastException.